The mission constant for reaching the 5th mountain without speedshoes is misspelled "WIDHOUT" in MissionManager. The same misspelling appears wherever the constant is referenced, including the check in Game. It makes the code harder to search and read, and it looks careless next to its correctly named siblings. The name should be spelled "WITHOUT" everywhere it is used. Its value (31), the mission's place in the mission list, and the player-facing description must stay exactly as they are.

MissionManager declares a public static final int with the value 31 for the "reach mountain 5 without speedshoes" achievement, but the identifier is spelled ACHIEVEMENT_REACH_MOUNTAIN_5_WIDHOUT_SPEEDSHOES_ID. It is used in the mission table entry of type MissionType.SPECIAL with target 5. Game also uses it to decide when to call checkMission for SPECIAL: it compares the current mission's id to the constant and requires getShoesCount() to be 0. Behaviour is correct; only the name is wrong. Anyone searching for "WITHOUT" finds nothing, and the typo spreads into any new code written against it.

I want a plain rename to ACHIEVEMENT_REACH_MOUNTAIN_5_WITHOUT_SPEEDSHOES_ID and not a deprecated alias that keeps the old name. An alias would leave two names for one value and keep the typo alive. The constant is a compile-time int, so nothing stored depends on its name. Saved mission progress almost certainly keys on the numeric id or the MISSION_CURRENT_INDEX_KEY index, and neither changes. The human-readable description "Reach the 5th Mountain without speedshoes" is already spelled correctly and stays untouched.

The rename has to reach every reference at once, or the build breaks. That means the declaration, the mission table entry and the condition in Game. I'll search the whole project for "WIDHOUT" in case other files also use it, and I'll fix any of them in the same change. Because the value is a static final int, other compiled classes may have inlined it, so a clean rebuild is sensible. A test should check that the constant still equals 31. It should also check that the special mission is still only triggered when the current mission has that id and the shoe count is 0.